The user-facing views still call the numbered duplicate accessors `UserManager.getUid2()` and `getString2(...)`. The standard `getUid()` and `getString(...)` are the methods to use, and the numbered names only add noise and risk the views drifting apart. The views in question are the search-history filter view and several like, coupon, order and goods list views. Every one of them should take the current user's id and its UI strings through the standard accessors, and nothing about what the views do should change.

This filter view uses `getUid2()` in three places. It reads search history in `refreshHistory`, clears it in the delete handler, and sets the uid on a new `HistorySearcheRecord` before saving. It also builds the retry label in `showError` with `getString2(R.string.try_again)`. The three uid uses have to key on the same value, or saved records would stop matching the query and the delete would miss them. So I switch all three to `getUid()` together. That should be a drop-in change, though I still need to confirm that `getUid()` returns exactly what `getUid2()` did, including for a logged-out user. If it doesn't, history that was already stored could become unreachable.

The same substitution applies in the other views. BlogLikeView, NewsLikeView, InterestingBrandsGoodsGridView, BackOrderQueryView, CouponOtherUseView and SelectedCouponView all put the uid request param and build their empty or error-message strings the same way, so I change them all rather than leave mixed usage. I'm not deleting the numbered methods here. Other callers may remain, so I'll search the project before removing anything. To test, I'd save a search record and check that it appears in history for the same user and that clearing removes it. I'd also check that the list requests still carry the same `uid` param and that the retry label still reads "try again".